When the phone is rotated on the main business-card screen, the open tab's content doesn't come back properly. The fragment can end up orphaned, and the bottom bar may not mark the current tab. After rotation the same tab should show its content and stay highlighted.

In NEWBusinessCardMainActivity the layout is built in code. The fragment container gets its id from View.generateViewId(), and the BottomNavigationView gets no id at all. After a configuration change the FragmentManager restores the tab's fragment into the container id it saved. A freshly generated id probably doesn't match that one, so the restored fragment has nowhere to attach. The view hierarchy state of the bottom bar, including its selected item, is only saved and restored for views that have an id. So the bar comes back without its tab marked. Giving both views stable resource ids, R.id.container and R.id.tabs, fixes both problems without any manual saving of the tab in onSaveInstanceState. Those ids need to exist in the resources, so that still needs checking.

A test should open the My Designs tab and recreate the activity. It should then assert that bottomNavigation's selected item is still that tab, and that the current fragment's list is shown and populated.